Tapping the family sign-up button on a class's details screen should open a screen for booking family members into that class, but the app does not resolve the class sign-up screen to an activity, so that navigation fails. A parent needs this to book or cancel a child for a class.

ScreenActivityMap pairs each Screen value with its activity class. It already covers class details, participants and rating, but it has no entry for Screen.CLASSES_SIGNUP. When navigation is asked for that screen, there is nothing to start. The sign-up activity lives in the classes.signup package, so the map needs its import and one more entry placed with the other class screens, next to CLASSES_RATING. I am extending the existing table instead of starting the activity straight from the details screen, so that routing keeps working the same way for every screen.

How the map behaves for a screen with no entry is probably worth checking, though that is not what I am changing here. The test should start from the app's launch: log in as the family member, open the class timetable, pick tomorrow's Pilates, and tap quanoVioSignUpFamilyButton. It should then assert that the next started intent targets ClassSignupActivity. From that screen it should show the member's own row and the child's row, book the child, and cancel the booking.